Several classes reach the server prefix through the fully qualified com.rensafen.constants.ServerConfig name written out inline, which makes long URL-building lines hard to read. The product detail screen's image loading is one of them. Tidy these references without changing which URLs get requested.

In ProductDetailed, each image entry is a path, not a full URL, so the loop builds the address as com.rensafen.constants.ServerConfig.XSH_HOST_NAME_URL + "/" + imageUri before calling ImageUtil.displayImage with an ImageLoadingListener. ImageUtil, ApkSuperior and HttpUtil spell the class out the same way. I will import ServerConfig and use the simple name, keeping the concatenation exactly as it is. I could instead call an ImageUtil overload that adds the prefix itself. But this call passes its own listener, and switching overloads could change loading options or callbacks, so that would be more than a tidy-up.

The one risk is a name clash. I need to check that nothing else called ServerConfig is imported or declared in this file. Since the output is identical, no new test is needed for this file. Existing product-detail and network tests should keep passing unchanged.